The meeting repository's two bandwidth-limit streams have names that say nothing about what they carry. One is called getHandsUp, the other getVideoState, and the interactor wrappers and a view-model field repeat the confusion. Readers can't tell which stream is uplink and which is downlink. The streams should be named for the uplink and downlink limit modes they expose.

Right now IMeetingRepository has getHandsUp() returning LiveData<BandwidthLimitMode>, and MeetingRepository backs it with networkConnectionLiveData. getVideoState() returns networkStatusLiveData. From how they are used, getHandsUp feeds the downlink low-bandwidth flag in PagerMeetingViewModel, by way of the interactor's getDeviceListState and a field called remoteAudioOutputChangeEvent. getVideoState reaches getStatusState, which the screen-share path checks for AUDIO_ONLY. That check probably concerns the uplink. None of these names describe a bandwidth limit mode, so a reader has to trace every call to learn the direction.

I'll rename these in the repository interface to getDownlinkLimitMode and getUplinkLimitMode, and give the interactor methods the same names so there is no second alias layer. I'll also rename the view-model field to downLinkLimitMode. The backing LiveData and the return types stay as they are, so behaviour doesn't change. It's a compile-time refactor. Still, I should search for other implementers and fakes of both interfaces, and update any test doubles that override the old names.